The photo-card list state keeps its lists and filter map as raw, untyped immutable collections. Every flow that updates it has to go through a shared helper to rebuild those collections. Give the state proper element types so updates can build typed immutable lists directly and the compiler catches wrong element types.

Right now FetchPhotoCardsFlow casts the repository to PhotoCardInteractor and calls updateCard with the current query. It then emits a copied state whose photoCardBooks comes from wrapping ListUtils.concat(result.first, state.photoCardBooks) in EffectHelper.toImmutableList. The wrapper is needed because the copy function takes ImmutableList of star and PhotoCardListState takes a raw ImmutableList, so nothing ties the collection to PhotoCardBook. SelectionUpdater relies on EffectHelper.toItemList in the same way for artists.

Once the state fields, the constructor and both copy functions declare ImmutableList of PhotoCardBook, PhotoCardArtist and ArtistMember, plus a typed filter map, the kotlinx toImmutableList extension is enough. The EffectHelper import can go, and the named query argument can become positional. Whether concat returns a list of PhotoCardBook still needs a look. If it is untyped, this call site will not compile. Other callers of copy that pass untyped lists will also need fixing. A test should check that fetched cards come first, followed by the existing books.